Visibility calls in this adapter, and in the Android UI code around it, pass bare integers such as 0 and 8 to setVisibility instead of the named View constants. Readers have to remember or look up what each number means. The calls should state visible or gone explicitly, with behavior unchanged.

In LowPowerWorkPlanAdapter's bind method, ivMargin's visibility is set by a ternary on EditState that yields 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning sits in a comment rather than in the code. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The comment above the call then becomes redundant; I may drop it, but it isn't wrong. The same cleanup is going into TorraRexPlanActivity, MyGestureLockChangeActivity, RedAndBlueModeActivity and NoMemoryCardView, so the style is consistent across the project.

The constants compile to the same ints, so nothing changes at runtime. The selection branch under EditState is untouched. There are no edge cases beyond keeping each 0/8 mapped to the right constant and not confusing GONE with INVISIBLE. A test isn't really needed. If one is written, it should check that ivMargin is VISIBLE in edit mode and GONE otherwise.